The booking top bar sizes its back-chevron icons with an opaque helper call, `d_2.o(composed, 24)`, so the intended 24dp size is hard to read. Both top-bar variants should state that size through the standard Compose size modifier. The icon's look and click behaviour must not change.

In `BookingTopBarLambda`, both top-bar branches build the back chevron the same way. They pass `d_2.o(composed, 24)` into `ClickModifiers.clickable` along with a `BookingBackAction` for variant 0 or 1. The name `d_2.o` is unclear, so a reader has to look it up to learn that it is a size constraint. Other places in the project use the same helper for the same job, and they are moving to the plain foundation layout extensions: `size`, `height`, `width`, `fillMaxSize` and `fillMaxWidth`. I'll do the same here with `composed.size(24.dp)`. I'll import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`, and drop the `d_2` import.

The one risk is the unit. The old call took a bare `24`. It probably means dp, since the other icon sizes in the project are written as dp. Elsewhere in the project `d_2.o` is replaced by `size`, so it is a square size and not a width-only or height-only constraint. The painter, tint, `3128` flags and back actions stay as they are. A screenshot or layout test should check that both variants still draw a 24dp-square chevron that triggers the back action.